The gesture image animation classes expose public fields with single-letter names such as a, b and c. Callers like the touch listener can't tell what they are setting. The fields should get descriptive names, so the wiring of the animations can be read and maintained without guessing.

MoveAnimation has one public field, a. It holds the MoveListener that update() calls with each interpolated position, moving from the start point toward the view's centre over 150 ms. Even its own doc comment has to explain "a is told each step's position". The touch listener assigns moveAnimation.a next to zoomAnimation.d, zoomAnimation.f and flingAnimation.c, so that setup code reads as noise. I am renaming it to moveListener. ZoomAnimation, FlingAnimation and VectorF get the same treatment at the same time, and the view's a(x, y) becomes setPosition, so callers read consistently.

A plain rename does the job; adding setters would be more churn than the benefit is worth, and the field stays public because the touch listener assigns it directly. The interpolation, the null check and the reset of elapsed to -1 all stay exactly as they are. Every assignment to the old name has to be updated, in the touch listener and probably anywhere else, or the build will break. No new tests are needed beyond compiling. Any existing animation tests should still pass unchanged.